The text/image view misbehaves in several ways. The loading animation for online fonts updates the view from a background thread and sometimes fails to stop cleanly. Refreshing online-font text can show stale rendering, and it can crash when the online font has not loaded yet. While rotating with snapping, the angle creeps away from where it should sit. A drag that ends near where the finger currently is can be taken for a tap, so a double-tap can open the text editor by mistake. All of these should behave predictably.

The loading animation runs in a worker thread. It builds a Message and calls myHandler.handleMessage directly, so the handler code, and any view updates it makes, runs on that worker thread instead of the handler's looper. The stop path reuses the same Message object by setting what to 2, which is fragile. I'll switch to sendMessage for the frame updates and sendEmptyMessage(2) for the stop signal. That way nothing touches the view off the main thread, and no message is reused after it has been queued. The worker polls isLoading between sleeps while another thread clears it, so I'll make the flag volatile and the loop sees the change.

updateFontSize only checks onlineTextView before it uses the online font. refreshText already guards on onlineFont != null, but other callers may not. Adding the same null check inside updateFontSize covers every caller. refreshText resets onlinetextSize to 0 to force a re-render, but it leaves onlineTextCache as it is. Stale cached output probably gets reused, so I'll clear that cache there too.

For rotation, when xfFlag is set, the code calls updateTransform and then adds angle to pendingAngle again. The comment says that after a snap the next move starts from the applied rotation, so adding the angle once more probably counts it twice, and the result drifts. I'll drop that extra addition and leave the else branch, which resets to -999, alone.

Tap detection compares touchDownPoint with touchCurrentPoint against a threshold of 50. During a drag touchDownPoint is probably re-based as the gesture moves, so a long drag can look like a short move. Rather than change how touchDownPoint is used in the move logic, I'll record a separate gestureStartPoint at ACTION_DOWN and use it only for the tap test. Tests should check four things. A drag longer than 50 px never counts as a tap. The loading animation stops and its handler work runs on the main looper. Refreshing after a text change redraws from scratch. Repeated snapped rotations land on the snapped angle without drift.